The shared betting state in the casino games is hard to read because of its field names. `mode` holds the player's current bet and `step` holds the amount just won. The settings holder is called `Settings2`, and the trailing 2 has no clear meaning. On the message screen, two flags cleared on suspend are called `musicEnabled` and `soundEnabled`, which probably does not match what they control. I want these renamed to say what they hold, across the slot, poker and blackjack screens and everything that shares them. Gameplay, payouts and drawing must stay exactly as they are.

Right now every game screen keeps the wager in a field named `mode`. The slot screen starts it at `PlayerState.bet` and clamps it on each reset: first below against `PlayerState.bet`, then above against `PlayerState.coins`. Up and down input move it by `PlayerState.baseBet`. It is taken from the player with `PlayerState.addCoins(-mode)` once a spin starts, and it is passed to `paintHud`. Poker and blackjack follow the same pattern, and blackjack also stores it in `savedBet` and `handStates[0]`. The win amount sits in `step`. The slot payout switch sets it to the bet times one of the `payMultiplier*` constants, it sizes `winTextWidth`, and it is drawn as "$" plus the amount. Poker checks `step > 0` to decide whether to play the win sequence. Neither name says any of this. A reader has to trace every use to learn that `mode` is money and not a game mode, and that `step` is a payout and not an animation counter.

The fix is a plain rename with no change in behaviour. `mode` becomes `stake`, `step` becomes `payout`, and `Settings2` becomes `Settings`. I considered adding accessors or local aliases on top of the old names, but that would leave the misleading fields in the shared class and add indirection. Renaming the declarations themselves is smaller and leaves one name per concept. The font uses (`captionFont`, `bodyFont`, `titleFont`) and the `hideExtras` and `shiftExtras` flags all move to the new class name. Their values and how they are used do not change.

`mode` and `step` are used in several subclasses without local declarations, so they are probably declared once in a common base, likely `InGameHud` or `CardGame`. That declaration has to be renamed together with every subclass: the slot screen, `PokerGameScreen`, `BlackjackTable`, and anything else that reads them. I also need to check that no subclass already has its own `stake` or `payout` field or local, because the rename could quietly shadow it or change which one is meant. Blackjack's `offerInsurance` compares `PlayerState.coins` against the bet halved, so it needs the rename too.

On the message screen, suspend clears `musicEnabled` and `soundEnabled` along with resetting input and `wait`. I will rename them to `paintEnabled` and `updateEnabled`. Those fields probably live in `Screen`, so the declarations and every reader there need checking. I also need to confirm that they really gate painting and updating, so the new names are true rather than just different.

The edge cases are all about keeping the current logic as it is. The clamp applies only one bound, so if coins are below the minimum bet the stake ends at `PlayerState.bet`, not at coins. Raising in the slot screen caps at coins, and lowering floors at the bet. The mixed-symbol win still goes through `addCoinsWithCents(payout, 0)`. The blackjack natural still pays `2 * stake + stake / 2` plus 50 cents when the stake is odd. The existing comments that mention "mode", such as the one on the slot reset clamp, should be updated so they do not point to a name that no longer exists.

Since nothing should change at runtime, tests should pin down current behaviour and not the names. The bet starts at `PlayerState.bet` and stays within the same bounds when moved up and down. A triple-ones slot result pays stake times `payMultiplierOnes` and sets the big-win path. The win box width still follows the caption font's width of the dollar string plus 7. Poker still enters the win state only when the payout is positive. A clean compile of every screen is the main check that no reference was missed.